The account tests fake part of what Android does when the login screen closes. After tapping login, each test waits for the login screen to finish. It then settles and hands ActyMain a hand-made RESULT_CANCELED result, whatever the login screen really returned. Every flow that leaves a screen has to repeat this by hand, and it hides whether the app reacts correctly to the real result. The tests should move from one screen to the next the way a user sees it. The screen that comes back should get the result that was actually set.

Today submitLogin takes ActyMain as well as the login screen. It types the phone and password, taps btn_login, waits for login::isFinishing and calls loginClosed(main). That helper settles once, calls shadowOf(main).receiveResult with an Intent for ActyLogin and RESULT_CANCELED, and settles again. The register test does the same after reg_bt_submit. After logout the test takes whatever settle() returns as a second ActyMain, home, and passes it on. The result code is hard-wired, so the test never checks what ActyLogin set. The isFinishing wait also ties the test to one way of closing a screen.

The root cause is that the test harness does not return a finished screen's result to the screen that started it, so each test stands in for that step. The other test classes show the same pattern: back(refund) after waiting for isFinishing, back(map), go(...), and their own loggedIn() and loginToMe() helpers. The area picker test even asserts that AppStart.screens is empty after the last pick, because the picker had no caller. I would rather fix this once in the shared base than keep a per-test receiveResult. The fix is a settleTo(Class) step. It runs until the top screen is of the given class, returns that screen and fails otherwise. The harness, probably in AppStart and the base class, should then finish screens and deliver results to their callers the way the framework does. Keeping loginClosed would only fix the result code in one place. The other screens would keep their own workarounds.

With that in place, submitLogin no longer needs ActyMain. It types, clicks and settles to ActyMain.class. openLogin clicks rb_me_center and returns settleTo(ActyLogin.class) instead of checking the class with instanceof. The register path settles to ActyMain too. After logout the test keeps using the original main instead of a separate home, and I expect settleTo(ActyMain.class) to reach that same instance. The private logIn() here can go, because a shared logIn() in the base class covers it. The other classes use that in place of loggedIn() and loginToMe(). Their go() and back() calls become settle() or settleTo(). Imports they no longer need, such as ActivityController, ShadowActivity and ActyLogin, can be removed.

There are edge cases to watch. The register test presses back on the register screen and then logs in, and a comment notes that layout passes still run that screen's listener after its views are gone. Settling has to tolerate that. The find-password flow starts from login2 and returns to it with onBackPressed, which must leave login2 on top and not settle past it. If ActyLogin finishes while another screen is still being dismissed, settleTo should keep running until ActyMain is really on top, not stop at the first settle. The area picker test now needs a plain caller that calls startActivityForResult. Once the pick is made, that caller should be the only screen left.

The tests should pin down several things. Logging in must land on ActyMain with ShareCookie.isLoginAuth() true. The me tab must end up showing the phone in me_center_tv_tel, which shows that ActyMain handled the real result. Logging out must return to the same main with auth cleared. In the picker test, settle() must return the caller and AppStart.screens must hold one screen. The districts screen must report RESULT_OK with the "area" extra.